On the voucher order detail screen, tapping to call the shop waiter can crash the app. The call is placed directly, which requires a phone permission the app never asks for. Instead, the user should at least land in the dialer with the number filled in. Separately, confirming payment on that screen gives no feedback at all when the network request fails, so the user is left guessing. A short message should tell them it failed.

The call button's click handler builds an ACTION_CALL intent with a tel: URI from mCarShopWaiter.getMobile() and hands it straight to startActivity. ACTION_CALL needs CALL_PHONE. Going by the task, the manifest does not declare that permission, so startActivity probably throws a SecurityException and takes the activity down. I could add the permission and request it at runtime, but that means a prompt and a new sensitive permission just to show a number. Switching to ACTION_DIAL outright is another option. I'd rather keep the direct call for builds or devices where it is allowed. So I catch SecurityException, change the intent's action to ACTION_DIAL and start it again, keeping the same data. The null check on mCarShopWaiter stays as it is, so taps before the waiter lookup answers are still ignored. I also need to correct the comment so it says the permission is missing and that the dialer is the fallback.

In the payment confirmation path, onFailure of confirmPaychongzhiOrder's callback is empty. I'll show the existing no_network_connection string as a short toast, the same one the offline branch uses, so the message reads the same. Replies whose error is not "0", and missing bodies, still stay silent, and the comment above the call needs updating to say so. A test should check that tapping call without the permission opens the dialer with the right number and does not crash, and that a failed confirm request shows the toast while the screen stays open.